When a new snackbar appears within three seconds of an earlier one, the earlier one's auto-dismiss timer closes the new snackbar too soon. Separately, the layout-listener helper returns null instead of the listener it registered, so callers cannot remove it later.

The snackbar helper stores the snackbar in a shared field and posts a delayed lambda on rlSnackBar that reads that field only when it fires. If another snackbar is shown within the 3000 ms, the first timer dismisses the newer one. I want each timer to capture the snackbar it was created for, so I bind it in a let and dismiss that instance. This also skips posting when snackbar is null. The stored references stay set, as before. A test should show two snackbars in a row and check that the first timer leaves the second one visible.

In the global-layout helper, listener is assigned only inside onGlobalLayout. Reading it right after registration therefore gives null unless the callback has already run. Attaching an also to the listener object that I pass to registration assigns it up front. The helper then returns what it registered, or null when nothing could be registered. A test should check that the return value is non-null straight after the call, and that callers can use it to unregister.